The apprentice search screen's history has two problems. First, once more than ten queries have been saved, the tags show the ten oldest entries, so recent searches disappear from the list. Second, a search started with the search button is never saved to the history. Only pressing Enter saves one. The history should always show the ten most recent searches, newest first. Button and Enter searches should both be recorded, so the list reflects what the user actually searched for.

Today SearchApprenticeActivity reads the saved record, splits it on commas, and walks the pieces from the front. It keeps a piece only when its index is below 10 and it is non-empty, inserting each at position 0. The result is reversed, but the cap is on the first ten stored pieces, which are the oldest. Also, the index check counts empty pieces from ",," against the limit. In the click handler, the searchBtn branch only starts SearchApprenticeListActivity with taskTitle. It never touches sb or strings, and its comment says so on purpose.

I'll walk the split array from the end instead, skipping empty pieces and appending until strings holds ten. That gives newest-first order directly, and the limit counts only real entries. Keeping the reverse loop is simpler than reversing a forward-built list and trimming it. For the button, I'll record the query the way the Enter path probably does: append the text and a comma to sb, insert it at the front of strings, and post message 1 to the handler. I still need to check the Enter path and the handler's message 1 so the two paths persist identically. Empty text still saves nothing and starts nothing.

The test helper search gains a byButton flag. The test does one Enter search for "网站", nine more Enter searches q1 to q9, and a final button search "招新", which must still open results with taskTitle "招新". On reopening, the tags must read 招新, q9, down to q1. That pins the newest-ten window, with 网站 dropped, and shows that the button search was saved. Clicking the second tag must fill the edit box with "q9".